The education filter in the company-side "more" menu doesn't work. When a recruiter confirms an education level, the choice goes out under "min_education_id", not the "education_id" key the list request uses. The other map-building path drops education entirely. The main card list therefore never narrows by education. The selection should travel under "education_id" from both paths, just like gender, job year and age, so that the filter actually affects results.

Right now the confirm handler in ComMenuMoreItem puts the selected education under "min_education_id". The comment there treats that as intended. The second map builder copies the confirm button's map but deliberately leaves education out, and its doc comment says so. It bounds-checks each stored position against its list, because setData can load shorter lists without resetting positions. On the activity side, the request builder copies type, gender, job_year_id and age_id from mMoreMenuData, so the education choice probably never reaches the request. I'll use "education_id" in both places rather than teach the activity to read "min_education_id", so the key matches the other filters. In the second builder I'll guard mSelectEdu against getEducation_id().size() like the others, and skip the -1 "no preference" id. I'll update the doc comment too. The confirm path still indexes without a bounds check, same as before.

The activity needs to forward "education_id" only when it is present, and its comment should name it. The same work fixes the distance slider mapping: position 0, not 5, should mean "-1", in line with the menu's first entry and setProgress. Tests should check three things. A chosen education yields "education_id" in both maps and in the request. The -1 entry produces no key. A stale mSelectEdu past a shorter list is skipped without throwing.